The Issue 23 check on a member's goods detail covers only the page itself. It does not cover the spec sheet that opens when the "选择规格" row is tapped. On that sheet a member picks the colour, changes the count, and adds to the cart or buys. If its words are missing or too small, or its visitor-only buttons show up, nothing fails. The check should also prove that the sheet shows its choice, the minus and plus, close, service, cart, add and buy words, and that the visitor's single-buy button and the custom-add area are hidden.

Today goodsDetailShowsItsControls opens goods 3002 and calls drawn on the activity. It then runs showsWord over the detail's controls and asserts that singleBuy, ll_custom_add and tv_custom_selected are not shown. showsWord finds the text view holding the word and checks that it is shown and has a visible rect at least 20 in width and height. It draws the root, blanks the text colour, draws again and counts pixels that differ. It relies on a separate drawn(Activity) call having laid out the activity's decor first, because it only draws after the size check. A dialog has its own window and decor, so that prior call cannot lay it out. A view in the sheet would fail the size check without ever being measured.

So I want showsWord to lay out whatever root the control lives in. It will draw control.getRootView() before the size check, which lays it out at 720×1280. Then drawn(Activity) has no remaining use and can go. Every test that calls it first (the account, mall home, cart and pay, and orders tests) drops that call, since showsWord now does the layout. I'll also add the place and the differ count to the "can't be seen" message so a failure is easier to read. Giving dialogs their own separate helper would duplicate the layout logic. Handling it inside showsWord covers both screens and dialogs.

In the test I tap rlRule and take ShadowDialog.getLatestDialog()'s decor view. I look up the ids with the detail activity's resources, since the sheet shares its package. I assert words for attrContent "黑色", minusTv "－", plusTv "＋", close, llService, ll_cart, addCarts and buyNormal. I also assert that singleBuy and ll_custom_add are not shown there. The minus and plus are full-width characters, so the strings must match them exactly.